Our fragments import a class called ResourceUtils from several different packages, and each copy uses its own method names for the same two jobs: binding views for the lifetime of the fragment's view, and tinting the toolbar's navigation icon with the app colours. We want a single shared way of doing both, used the same way by every fragment. That makes the fragments consistent and removes the scattered duplicates.

In AbstractCredentialsModifyFragment, onViewCreated calls ResourceUtils.registerOnDestroyViewListener(this, this) and stores the result in removeOnDestroyView. setAppColors calls ResourceUtils.tintToolbarIcon with the colours, context, R.drawable.ic_close and the toolbar. That ResourceUtils comes from app.core.ui.helpers. Other fragments reach the same two behaviours through different ResourceUtils packages and different names, including bindViews, bindOnDestroyView, bindUntilDestroyView, setTintedNavigationIcon, setNavigationIcon and tintNavigationIcon. The real problem is the inconsistency, not a fault in this one file.

I'm putting the two jobs in two small classes under com.brivivel.android.app.utils.outline. FragmentViews.bind handles the view binding and ToolbarIcons.tintNavigationIcon handles the tint. I'm not picking one of the existing ResourceUtils copies, because each lives in an unrelated package. In this file the arguments and the stored removeOnDestroyView stay exactly as they are, so the swap is mechanical. The remaining callers across the fragments need the same change. Once nothing references the old ResourceUtils variants, they probably can be deleted, though each one still needs a look. A test should check two things: that the binding is actually released when the view is destroyed, and that the navigation icon gets tinted with the given colours.